The `ServerSettings` initializer builds the SDK credentials and Zoom user tokens into underscore-prefixed locals, then copies them into the properties. It also needs lint suppressions for the odd names. This adds noise to code that is read often. I want it simpler, with unchanged behaviour.

Today the `init` block of `ServerSettings` builds an `SdkCredentials` from the decrypted preference values into a local `_credentials`. It then assigns that to `credentials`. It does the same with `_zoomUserTokens` for `zoomUserTokens`. Each local carries `@Suppress("LocalVariableName")` only because of its leading underscore. Nothing reads either temporary between its creation and the assignment, so the indirection does nothing. I'll assign the constructed objects straight to the properties and drop the locals and the suppressions. The keys read, the `encrypt`/`decrypt` calls and the field mapping all stay the same.

A backing field or a lazy initializer would change when the preferences are read, and I don't want that here. This is part of a broader readability pass that also renames cryptic logger parameters and removes an unneeded cast elsewhere. A test should still confirm that a `ServerSettings` built over preferences holding encrypted values exposes the same decrypted `credentials` and `zoomUserTokens`. It should also confirm that missing keys still yield nulls.